Several checks do not compile, AutoClickerY among them, along with KillAuraK, BadPacketsC, TimerB and InventoryL. The nested enums of the packet wrappers are written with a dollar sign, as in VPacketPlayInUseEntity$EntityUseAction, and packet types such as VPacketPlayInFlying and VPacketPlayInUseEntity carry a `<?>` type argument. The source compiler accepts neither form. Every check should build against the compat packet classes as they are declared, with the usual nested-type syntax, and should override the PacketHandler methods correctly. Detection behaviour, including the attack and interact counting, must stay exactly as it is.

AutoClickerY counts what happens between flying packets. Its use-entity handler adds to `attacks` whenever the action is ATTACK. It adds to `interacts` only when the action is INTERACT and `attacks` equals the constant expression `29495 ^ 29494`. The flying handler runs its action when `attacks` equals `30003 ^ 30002` and `interacts` is above zero, then resets the counters. The actions are read through two static helpers, `useAction` and `useActionCheck`. Each links a call site from its own `LinkageCell` slot, 0 and 2, then casts the Object argument to the packet type and calls `getAction()`. `useActionType` builds the MethodType from the enum's class literal.

The code is fine in what it does. It fails because of how the types are written. `VPacketPlayInUseEntity$EntityUseAction` is a legal identifier, so javac looks it up as a top-level class in the packets package. That lookup fails, because the enum is nested and has to be named `VPacketPlayInUseEntity.EntityUseAction` in source. The `<?>` on `VPacketPlayInUseEntity` and `VPacketPlayInFlying` probably fails because those wrappers are not declared generic. If so, the `handle` methods also would not match the PacketHandler signatures they claim to override. I still want to confirm in the compat module that none of these classes takes a type parameter. If one does, dropping the argument turns it into a raw type instead of fixing it.

One option is to make the packet classes generic so the existing signatures hold. I don't want that: it spreads a meaningless type parameter across the whole compat layer. The other files in this batch, KillAuraK, BadPacketsC, TimerB and InventoryL, are already being moved to plain types. BadPacketsC already writes `VPacketPlayInUseEntity.EntityUseAction` with a dot. So I use the dotted nested name everywhere: the import, the comparisons, the helper return types and the MethodType literal. I drop the type argument from every parameter and cast. The import of the nested enum becomes redundant, because the code names it qualified through the outer class. It is harmless, and I keep the form consistent with KillAuraK.

The invokeExact path is the edge case that needs care. The comments warn that the call-site type must match exactly. Writing the enum with a dot instead of a dollar names the same runtime class. Changing the cast from a wildcard type to the plain type does not alter the erased type either. So `useActionType` still describes an Object argument and an EntityUseAction result, and the cached-error behaviour in the link cells stays untouched. The XOR constants and the counter logic stay as they are. The rest of the project probably has more `$` references or `<?>` arguments on these packet types, so I should search for both across the checks.

The first test is that the module compiles, with each `handle` overload recognised as an override. Beyond that, I want a test that feeds one ATTACK and then INTERACT packets before a flying packet. It should check that `interacts` rises only while `attacks` matches the constant, and that both counters reset on flying. A second test should call `useAction` and `useActionCheck` repeatedly and confirm each links once and returns the packet's action, with no WrongMethodTypeException.